The edit-form binding, like the other binding classes, exposes its lifecycle through short, unclear method names (f, i, k, p, s) and an unclear component type. That means it does not line up with the standard data-binding API that the base classes and framework expect. It should use the standard names, signatures and component type so it overrides the framework's own methods. It should also answer variable-setting requests correctly, even though it has no variables.

Right now EditFormBinding overrides f(), i(), k() and p(int, int, Object), calls s() to request a rebind, and takes an androidx.databinding.l_2 in its constructor. Functionally f() zeroes mDirtyFlags, i() reports whether the flags are non-zero, k() sets them to 1 and asks for a rebind, and p() always returns false. None of those names match the data-binding contract, so the class only works if its base class keeps the same unclear names. The sibling bindings are moving to the standard API at the same time, so this one has to move too or it will stop compiling against EditFormBaseBinding. I'll rename to executeBindings, hasPendingBindings, invalidateAll and onFieldChange, and switch to requestRebind and DataBindingComponent. onFieldChange takes its arguments in the framework's order, (localFieldId, Object, fieldId), not the old int-int-Object order. I'll keep every body exactly as it is.

The framework also requires setVariable. This layout binds no expressions, so it returns false for every id, unlike LabelButtonBinding or ButtonPanelBindingImpl, which map a BR id to their setter. I'll update the class comment's k() reference to invalidateAll(). A test should check four things: a fresh instance reports no pending bindings, invalidateAll makes hasPendingBindings true, executeBindings clears it, and setVariable and onFieldChange both return false.